After the app driver performs a swipe, paged or scrolling screens do not finish moving: the driver waits only long enough for a list item's click to follow its pressed state. A swipe should leave the screen the way it would look on a device about half a second later, with pages settled, so later steps see the right page.

Today the swipe helper dispatches DOWN, a series of MOVE events and UP to the root view, then idles the main looper for the pressed-state duration plus 50 ms, then calls settle(). That is enough for a list's delayed item click. A swipe on a pager or scroller is different, because the settling motion is probably advanced from the view's draw pass (computeScroll and similar). Under Robolectric nothing draws the views on its own, so idling the looper alone leaves pages stuck partway. Waiting longer with idleFor would not help for the same reason.

So I run frames myself. I create an ARGB_8888 bitmap the size of the root with a Canvas over it. Then I repeat 30 times: idle 16 ms, then call root.draw. That comes to about half a second of frames, and it still covers the pressed-state delay that the list click needs. If the root has no layout yet, its width or height can be 0, and a zero-sized bitmap cannot be created, so I clamp each side to at least 1. settle() still runs at the end. A test should check that a swipe on a paged screen lands on the next page and that tapping a list item still fires its click.